Several of our Robolectric job tests each keep their own private helper that measures and lays out a window at a phone's width so that lists and tab pages bind their rows. The copies have drifted apart in shape and overloads. I want one shared way to lay a window out, used by all the tests, so the sizing stays the same everywhere and new tests don't copy it again.

In MineJobsTest there are two static layout overloads. One takes an Activity and lays out its decor view. The other takes a View, measures it at exactly 1080 by 4000 and calls layout(0, 0, 1080, 4000). The row helper calls layout on the list's root view, the dialog test lays out the dialog window's decor view, and the home setup lays out the home activity. ManagerJobsTest has an Activity-only copy of the same measuring, HomekeyJobsTest inlines it and returns texts, and ReceiveJobsTest calls a layout helper of its own as well. I am moving this into AppHost as a static layOut(View) with a layOut(Activity) overload, and every call site switches to it.

One difference matters. The shared View version measures view.getRootView() instead of the view it is given. For MineJobsTest that changes nothing, because every call already passes a root or decor view. Callers that pass a RecyclerView, as ReceiveJobsTest does with layOut(list), will now lay out the whole window. That is closer to what a real pass does, since the list gets its real width from its parents. The size stays 1080 by 4000, so rows that bound before still bind now. HomekeyJobsTest keeps its small wrapper because it also returns texts. The tests are the check here: the existing assertions on rows, dialog options and toasts should all still pass with the private helpers deleted.